In the administration window, taking a component down with "Komponente runterfahren" and then choosing it again under "Komponente starten" does not bring an intern component such as Provision back. The start entry only runs the component's external execute command. An intern component should start again inside the server the way the server's own startup starts it, and then answer requests again.

Today the start menu item's action logs "<name> wird gestartet!" and then always calls ApplicationServer.executeCommand with komponente.getExecuteCommand(). That fits components that run as separate processes. An intern component, though, lives inside the server process, so launching a command probably does nothing useful for it. After it is taken down, queryStarted stays false and its requests go unanswered. The fix belongs in that action. When komponente.queryIntern() is true I call komponente.startIntern(), which is what the server's own start does for intern components. Otherwise I keep the executeCommand path as it is. I choose this over always running the command, or over special-casing by name, because the component already knows whether it is intern. Errors stay caught by the existing catch, which prints the stack trace.

The test should go through the real window path, not call startIntern directly. It opens the administration frame with buttonAdministration_actionPerformed on the Swing thread. It refreshes the menus with aktualisieren the way the window does on a change. It then fires actionPerformed for the "Provision" entry under menuDownComponents and waits until queryStarted is false. Next it does the same under menuStartComponents and waits until queryStarted is true. Finally, a client's "info" request to komponenteProvision must return that same name, which proves the component really serves requests again and not only that a flag was set. I order the test before the z1 test that takes every component down.